Two problems affect scrolling in this text view. Once a gesture is cancelled, the view stops flinging for good: every later swipe ends with no momentum. Separately, the scroll range is wrong when the view has padding, so the last lines are either unreachable or overshot. Flinging should work on every new gesture, and scrolling should stop exactly at the bottom of the text.

In onTouchEvent, velocityTracker only receives movements while it is non-null. On ACTION_CANCEL it is recycled, and the comment there says it then stays null. Nothing ever re-obtains it, so ACTION_UP never flings again. The fix is to obtain a fresh tracker from VelocityTracker.obtain() when the tracker is null and the event is ACTION_DOWN. I do this before the addMovement call so the down event is recorded. I am not creating it lazily on any event, because a tracker started mid-gesture would get a partial history. I also need to rewrite the cancel comment to describe the new lifecycle. Where the tracker is first created, and whether ACTION_UP also nulls it, still needs a look.

getMaxScrollY subtracts getPaddingBottom(). The visible text area is the height minus both paddings, so the maximum scroll is the content height minus that area. That means adding both paddings back. Tests should cover a fling after a cancel followed by a new down, and the maximum scroll with nonzero top and bottom padding.